On the profile settings screen, a client with no stored birthday cannot open the birthday picker: tapping the field fails instead of showing a date dialog. Related rough edges on the same screen: a failed profile media upload leaves the progress indicator up and reports nothing, a failed profile update fails silently, and changing gender is not detected as a change correctly. All of these should behave sensibly.

The calendar for the birthday picker is built from `clientProfile?.dob` through `CalendarUtils.getDateFromServerWithTimeZone`. When dob is an empty string, that parse probably yields null, and assigning it straight to `calendar.time` blows up before the `DatePickerDialog` can appear. I only want to set the time when a date actually parses, and otherwise fall back to the current UTC calendar. The test pins this down: blank the first client's dob in the backend, reopen Settings and then the profile, tap the EditText inside `item_birthday`, and assert that the latest dialog is a `DatePickerDialog`.

While I'm in `SettingProfileViewModel`, a few other gaps need closing. In the upload listener, the ERROR branch only calls `hideIndicator()`. I also want it to hide the progress indicator and post `Pair(false, "")` to `updateDataSuccess`, so the UI learns the upload failed. The update call's error callback hides progress but never calls `onError(it)`, so I'll add that call. `onUpdateGender` passes the raw text to `onProfileChanged`, not the parsed gender, so the comparison with `sex` is probably wrong. Finally, the static listener on `UploadProfileMediaWorker` keeps a reference to this ViewModel. I'll reset it to a no-op in `onCleared`.